After a user picks a city, restarting the app loses that choice. The saved city is still shown, but the home list reverts to shops from every city because the in-memory city id starts at 0 in a new process. The home list should again show only the picked city's shops after a restart.

Picking a city saves its id under "myLocationCityId" in shared preferences. The in-memory GlobalData.cityId is what the home shop list probably filters by. In a fresh process, cityId starts at 0 and GlobalData's init restores other settings, such as isAgreeCall, but not the city. So the label can still read 深圳市 while the list is no longer filtered to that city. The fix I'm taking is to restore cityId in the same init block, parsing the saved string with toIntOrNull and falling back to 0 when it is missing or not a number. I prefer that to patching each screen that reads cityId: the init block is where the other saved settings are already read back, and fixing it there covers every reader at once.

The test extends the existing city-pick test in DialogJobsTest to simulate a new process. It sets GlobalData.cityId to 0, reruns the application's onCreate, and builds a new MainNoVideoActivity. It then checks that tvSelectCity reads 深圳市 and that TabHomeFragment's rlvList6 fills with shops whose address city is 深圳市 and no other.